A group form built without its tree node still enables Revert... for base groups. For example, a platform role form opened with multiple customers on does this. Pressing it fails with a NullPointerException because there is no root node to perform the revert. The button should be disabled whenever the form has no node that can do the revert.

Right now setObject enables _revert whenever group.isBase() is true, and nothing else is checked. The revert action calls _root.doRevertRecursively(), and an existing comment already says this needs a non-null _root and throws a NullPointerException otherwise. Some forms are created without a root node, probably through ComponentFactory's createGroupFrom for a role when multi-customer is enabled. On those forms the button is live, but using it crashes. I could add a null check inside the revert handler. That would leave an enabled button that silently does nothing, though. The better fix is to make setObject enable revert only when the group is base and _root is non-null. The action then stays correct by construction, and I'll update its comment to say it relies on that.

The test should log in as admin, turn on MULTI_CUSTOMER_ENABLED, and build a ROLE form through the factory without a node. It should then set the DataStewardRole role on the form and assert that the Revert button is disabled. The property needs resetting in a finally block so other tests aren't affected.